Saving selected output files from the output files panel does not work reliably. It downloads from whatever host and port are in each file's URL. That fails for local runs and can hit the wrong endpoint for server runs. Saving should work for both kinds of run, just as viewing an output already does.

Right now the save action takes each selected URL, builds a local path from the file name in the chosen directory, and calls downloadFileSilent with the URL's own host, port and path. The URL host and port are not a reliable source. For a run on a server, the connection the workflow actually uses holds the right fqdn and port. For a local run there is no server at all, so a download request makes no sense. The view() path already tells these cases apart, and save should do the same.

So I ask the workflow for getSingleRemoteConnection once, before the loop. If it returns null, I copy the file locally with util.FileCopier.copy. Then I report the result through this panel's own downloadComplete or downloadError, so the listener callbacks behave the same as after a download. Otherwise I download using c.fqdn and c.port, with the URL path. A test should check that a local run copies the file and gives one completion per file. It should also check that a failed copy reports an error and moves on to the next file, and that a server run uses the connection's host and port rather than the URL's.